When a bend would take ModelActor's arm past its 0 to 70 degree range, the stored angle is clamped but the part is not rotated at all. The model then lags behind armAngle and stops short of the limit. The visible pose should always match the clamped angle, reaching the limit exactly.

Right now bend adds dAngle to armAngle. If the result stays within 0 to 70 inclusive, it post-rotates partA about the X axis by dAngle. Otherwise it clamps armAngle to 0 or 70 and rotates nothing. So a step that starts at, say, 65 and asks for 10 leaves the stored angle at 70 while the mesh stays at 65. The two drift apart every time a step overshoots. Later steps rotate relative to the mesh's true pose, so the error never corrects itself.

In the out-of-range branch I'll work out the previous angle as armAngle minus dAngle, clamp as before, and then post-rotate by the clamped angle minus the previous one. I'm keeping the incremental postRotate approach instead of resetting the orientation from the absolute angle, because other rotations may already be composed on partA. A step that pushes further past a limit it is already at then rotates by zero. The header comment needs updating too. A test should overshoot from inside the range in both directions and check that the net rotation equals exactly the clamped angle.